BrivoVioCoinViewGroup sets its orientation and gravity with raw integers (0 and 16), with a comment explaining what they mean. The meaning should be readable from the code itself, with no change in layout or behaviour. Other views in the codebase have the same problem.

In the two-argument constructor, BrivoVioCoinViewGroup sets orientation = 0.toInt() and gravity = 16. A comment says these are LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The comment only exists because the literals mean nothing on their own, and nothing ties it to the values if either one changes. The fix is to use the framework names directly. Because the class extends LinearLayout, HORIZONTAL resolves without qualification. Gravity needs an import of android.view.Gravity. Once the names are in the code, the comment says nothing new and can go.

The constant values are identical, so behaviour does not change. There is no edge case to handle.

The same cleanup applies elsewhere: the -2 and -1 layout-param literals become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and a setGravity(17) becomes Gravity.CENTER. Any test only needs to confirm that the view still lays out horizontally and is centred vertically.